The pblock site-type helpers are split across more than one class, PblockSiteHelper and GridTypeSelection, and their method names do not agree. Callers such as the selection-change listener and the pblock properties dialog should all use one consolidated pblock rectangle utility with consistent naming. That removes duplication and keeps the available and selected grid-type logic in one place.

Today SelectionChangeListener builds a PblockSiteHelper. It asks that helper for the selected types of the pblock in the floorplan. If there are none, it treats the case as select-all. It then walks getAvailableTypes(...).intIterator() to check each available type. The properties dialog does the same job through GridTypeSelection, using getSelectedTypes, getAllowedTypes and getTypeName. So two helpers cover one concept. I am folding both into PBlockRectUtils, which has getSelectedGrid, getAvailableGrid and gridTypeName. I am also moving callers off the old iterator method names. The listener's IntIterator loop becomes createIter(), which matches the rename already going into the packager panel.

The behavior of this listener should stay the same. An empty selected set still means every available type gets checked. That only holds if getSelectedGrid and getAvailableGrid return the same sets the old helper methods returned, and I still need to confirm that. The constants move as well. gridTypeLimit goes to PblockChangeRequest and the clock-region type goes to PBlockRectUtils.GRID_CLOCKREGION. Any other users of the old classes need a search. A test should pin down that, with neither check box set, a pblock with no selected grids gets all of its available grids checked.